Choosing an entity from the entity auto-complete on the inspection list details screen does not behave like the list's own entity picker. It reloads the list without the current search text or the scheduled/unscheduled options, does not refresh the dashboard, and goes ahead even with no network connection, with no message. Closing the dropdown without a choice does nothing, so the name step and the view's clickable state probably stay out of sync. Picking or dismissing should do exactly what the entity picker does, and offline the user should see the app's usual no-connection alert.

Today `onClick` in this listener does a lot. It sets the auto-complete text, the entity id, `InspList_entity` and the collapsed field's text. It deletes the entity's stored row by id and inserts the new copy. It reloads through `accessLoadInspectionList` with an empty query, the filter, `true`, and the current page number and size. It saves `EntityId`, then loops over the entity list to store the matching index as `EntityPos`, with the last match winning. Finally, if an entity change is pending, it clears the flag and, when `Integer.parseInt` of the id is above 0, calls `accessOnEntitySelected`. `onDismiss` is empty. Not all of this matches what the list's entity picker does, so the same action ends differently depending on which control the user touched.

I want `onClick` to do the same steps as the picker. First it checks `BaseFunction.checkNetworkConnection` on the fragment's context. If that passes, it sets the view text, `InspList_entity`, the collapsed text and the entity id from the chosen entity. It writes `EntityId` and stores `EntityPos` as 0, not the list index. Then it calls `callGetInspectionList` with the search view's current query, the filter, `false`, and the fragment's group-users-scheduled and unscheduled-project flags, and finishes with `callRefreshDashboard`. If there is no connection, it shows `showDialogBox_Alert` with `noInternetMsg`, which needs a `Context` import. `onDismiss` calls `accessOnEntityNameSet` and makes the auto-complete clickable again. I'll also update the class comment, since dismiss events now do something.

I could patch the existing body, for example by passing the search query into `accessLoadInspectionList`. But that would leave two diverging paths for one user action. Mirroring the picker keeps a single set of rules for what happens after an entity is chosen. It also drops several things the picker doesn't do here: the delete-then-insert into the entity SQL adapter, the index loop, and the pending-flag branch with its `parseInt`. The old branch could throw on a non-numeric id after the flag had already been cleared; that risk goes away.

Edge cases. Offline, nothing changes: text, id, preferences and list all stay as they were, and only the alert appears. `EntityPos` is now always 0 even when the entity sits elsewhere in the list, so anything that reads `EntityPos` back to preselect an entry probably needs a check. The search query may be empty, which should simply mean no filter. Dismissing now always runs the name-set step, even when a pick has just happened, so `accessOnEntityNameSet` should be harmless to call twice.

Other places need a look. Without this listener, `accessIsEntityChangePending`, `accessSetEntityChangePending`, `accessOnEntitySelected`, `accessLoadInspectionList` and the entity SQL adapter accessor may have no callers left. The entity-list callback is also being simplified to dismiss its progress dialog, and to keep the current entities and record count when a page comes back empty. It no longer rereads entities from local storage, so dropping the local insert here fits that. Still, I should confirm nothing else reads the stored entity row.

A test should cover three cases. With network: after a pick, the view and collapsed text show the entity name, `InspList_entity` and `EntityId` hold its id, `EntityPos` is 0, and the list request gets the current query text and the fragment's scheduled and unscheduled flags, followed by a dashboard refresh. Without network: the no-connection alert appears and no state or preferences change. On dismiss: the name-set step runs and the auto-complete ends up clickable.